The ad-handling code in RewardedAdManager uses cramped local and parameter names. A request is called `req`, `showAd` takes `act` and `cb`, and a comment refers to `cb`. These short names make the show and close flow harder to follow when reading or reviewing the manager. Related callback task classes have the same problem with names like `l`, `e` and `aUID`. The names should be descriptive, and comments should match them. Behaviour must stay exactly the same, including when the close listener is invoked, when loads start, and the null-activity case.

Today `loadAd` builds an `AdRequest` into `req` and passes it to `RewardedAd.load` with a `RewardedAdCallback`. `showAd(FragmentActivity act, RewardedAdClosedListener cb)` stores `cb` in `closeListener` before branching. When offline it calls `cb.onAdClosed()` and returns. With a cached `rewardedAd` and non-null `act` it shows the ad through a `MultiplexListener`. With no cached ad it calls `cb.onAdClosed()` and then `loadAd()`. None of that logic is the issue. The short names are simply hard to read next to comments that spell out who gets called when.

I'm renaming `req` to `request`, `act` to `activity` and `cb` to `listener`. I'm also updating the comment that says "cb is not called from here" so it names `listener`. I'm keeping this a pure rename. I'm tempted to tidy the redundant `rewardedAd != null` recheck inside the `ready` branch, or the spot where `closeListener` is assigned before the offline return, but either change could shift behaviour. They don't belong in a naming pass. Parameter names aren't part of the Java call signature, so callers of `showAd` need no edits. The sibling task classes, such as the click, ready and show-failed runnables, get the same treatment so the vocabulary is consistent, with `l` becoming `listener`. The `InterstitialShowFailedTask` constructor parameters are renamed to match its fields.

The risk in a rename like this is a missed occurrence that still compiles by shadowing, or a stray old name. So the checks are: it compiles, and no reference to the old names remains. Existing tests of `showAd` should pass unchanged. They should cover the offline path calling `onAdClosed` once without loading, the no-cached-ad path calling `onAdClosed` then starting a load, and the null-activity path neither showing nor calling the listener.